Shared constants in Cache are filed under holders that have nothing to do with their meaning. The event code 60 lives in adviceTexts as rowIndex60, and the empty action list and the three-string parameter types used by Msg sit in definitions. Generated groups such as Group__BENIP__sid23__Person2 reach into these unrelated holders, which makes the code hard to read and hard to keep consistent across the many groups and pages. Every reference should point at the constant's new, properly named home, and the behaviour of every handler and restriction should stay exactly as it is now.

In this group the "Set" event handler compares local 0 against Cache.adviceTexts.rowIndex60. In its branches it uses Cache.definitions.noExpressions as the empty else action list. The restriction on attr[3379] calls Msg with Cache.definitions.msgParamTypes as the parameter types. The second restriction then sends "Set" to node[3378] with that same rowIndex60 value. The constants are being regrouped in Cache. The empty expression array goes under ColumnTypes as emptyExprs, the three-string type array becomes ColumnTypes.stringTypes3, and this event code becomes PropertyMessages.daysLimitShort. So the references here have to follow.

The sender and the handler must agree on the value. The ExprEqqInt checks and the ActionSend argument all have to switch to the same constant, daysLimitShort. If I updated only some of them, the handler would quietly stop reacting. I am not adding aliases or keeping the old names alongside the new ones. That would leave two names for one value and defeat the cleanup. A plain rename of every reference is the simpler choice.

I assume the new constants hold the same values as the old ones, since the other groups and pages are being moved the same way. That needs a check in Cache. I also leave Cache.definitions.msgText where it is, because it is not part of this move. A test should check that Set with daysLimitShort still zeroes the target when the nested condition holds. It should also check that any other code does nothing, and that the Msg call still resolves three string parameters.